The Equinox test host can boot the platform and open a model project as a workspace project, but it cannot yet start a contributed menu or toolbar action the way the workbench would. Nor can it drive the dialog that such an action opens. As a result, tests and the command-line example cannot exercise the path from an action through the generation wizard to the resulting job. I want a test, or a run of the example, to be able to trigger an action by its contributed id, optionally on a named model element of the project. It should then be able to answer the wizard, for instance by typing a value or pressing Finish or Cancel, and wait until the generation jobs have finished.

Today EquinoxHost can boot Equinox, open a project and wait for jobs. Its waitForJobs joins the job manager with a null family and then polls isIdle every 50 ms. Nothing in it reaches the workbench's action contributions. The engine tests want to start an action from org.eclipse.ui.actionSets or org.eclipse.ui.popupMenus, and HostExample wants an "action ACTION_ID [ELEMENT_NAME]" command, but neither has any entry point for that.

To run an action as the workbench does, I walk the extension registry for both points and look at the "action" children until one has a matching id. I create its "class" executable extension as an IActionDelegate and give it a plain JFace Action as the proxy, carrying the label and id. On the UI thread I init the delegate with the active workbench window if it is an IWorkbenchWindowActionDelegate. I then hand it a StructuredSelection of the selected object, or StructuredSelection.EMPTY when there is none, and call run. I could look the action up through the workbench's action bars instead. That only works for action sets that are visible in the current perspective, though, and popup actions have no such place at all. Creating the delegate from the configuration element covers both points and also honours the "Class:data" form used by ApplicationAction.

The caller is never the UI thread, and the delegate's run usually opens a wizard. If I syncExec, the test thread blocks until the modal dialog closes, so nobody can answer it. The default therefore asyncExecs and returns the delegate at once, and the test answers the dialog itself. HostExample has no one to answer, so it passes wait=true and syncExecs. In that mode a dialog simply stays open for a user.

To answer dialogs I need a few helpers. dialog() polls the display's shells for one that is visible and has a parent, which distinguishes it from the workbench window. It polls 200 times with a 50 ms sleep between tries, then throws. pressInDialog finds a Button whose text, with the "&" mnemonics stripped, equals the label, and fires SWT.Selection on it. widgets collects children of a given type depth first, so a test can fill in a Text. findCore resolves a named model element through PersistenceManager's search provider for the project, which HostExample uses to build its selection.

waitForJobs has to change as well. An action posted with asyncExec may not have scheduled its job yet when the test calls waitForJobs, so I first syncExec an empty runnable to flush the posted runnables. Joining with a null family also waits on sleeping jobs such as workspace save and auto-save, which are scheduled with long delays, so I drop the join. I keep only the isIdle poll, which does not count sleeping jobs. One limit is that a job scheduled from inside another job after the poll sees the manager idle would be missed; I think this is unlikely here.

The tests should show three things. First, running the engine demo action, typing into the first Text and pressing Finish leads, after waitForJobs, to the variables set by the resource, including the one written by the job invoker. Second, Cancel leaves the context at its defaults with nothing generated. Third, an unknown id throws IllegalArgumentException. Separately, PluginGenerationRepository needs to store the result of handleExtension back into descriptorMap so that extended descriptors take effect.